PartyAdapter no longer compiles against the shared UI helpers. The list adapter base class now names its diff callbacks areItemsTheSame and areContentsTheSame, and the Arabic/English text helper is now called on the receiver value rather than taking it as an argument. The adapter must build again, with party names and nationalities still shown in the user's language.

Today PartyAdapter hands BaseListAdapter named arguments areItemsSame and areContentsSame, both plain equality on UIParty. It also calls ifArabic(value, isAr) as a top-level function and chains then with the English fallback for TVName and, for individuals, info2TV. Since the shared helpers changed, those names no longer resolve. Other callers in the project already use the receiver form, value.ifArabic(flag) then english, so that is the style to follow rather than putting back a wrapper for the old name.

The fix is a rename in place. The comparison lambdas stay as old == new, and the isIndividual branches, drawable and string choices, and phoneNumber fallback stay untouched. The infix then must still bind after the ifArabic call so that a null Arabic value or a non-Arabic locale falls back to the English field. A test should bind an individual party under Arabic and English and check the name and nationality text. I should still check for other adapters that use the old parameter names.